In `DisputeTransactionsSelection.setMenuVisibility`, the three local flags read from shared data have names that suggest HTTP error handling: `refreshScreenon429`, `refreshScreenIn401` and `refreshAllScren`. In fact they hold the "transaction removed", "transaction to add" and "came from dispute type screen" flags. This misleads anyone reading or changing the refresh logic. Rename them to match the keys they read, with no change in behaviour.

When the fragment's menu becomes visible, the method reads three Boolean values through `moduleContainerCallback?.getSharedObjData`. The keys are `logDisputeHelper.isTransactionRemovedKey`, `isTransactionToAddKey` and `fromDisputeTypeScreenKey`. If either of the first two is true, both are reset to false and the selection-change path runs, which can call `cancelDisputeSelectionFncChanges()`. Otherwise, if the third is true, that key is reset, `pageNo` goes to 0, `transactionHistoriesList` is cleared and a full reload follows. None of this involves 429 or 401 responses. The current names look like leftovers from some other refresh logic, and "Scren" is a typo. A reader could easily think this branch handles rate limiting or auth expiry.

I will name each variable after the key it reads: `transactionRemoved`, `transactionToAdd` and `fromDisputeTypeScreen`. I will update every use in the first condition and in the `else if`. The conditions, the explicit null-and-true checks and the order of evaluation all stay exactly the same, so the precedence of `&&` over `||` is untouched. I could also simplify the checks to `== true`, but I'm keeping this a pure rename so it stays obviously behaviour-neutral. These are locals, so no other code changes. Existing tests of the refresh paths, if any, should pass unchanged. Compiling confirms no old name is left behind.